The menu screen no longer builds against the rest of the game. It still expects the canvas to be a `MathUtil` and the two menu fonts to be `GameEngine` objects. `GameScreen` now hands it a `ResourceLoader` canvas and two `Listener` fonts. The menu's math and random helpers are also still called through the old class. The menu should accept what `GameScreen` now passes, and it should keep working exactly as before. That means the same orbiting item layout, idle animations, stat display and fonts. Until this is fixed, the menu, and with it the game, cannot be built.

Today `MenuScreen` keeps a static `canvas` typed as `MathUtil` and two static fonts, `g_plainFont` and `g_codeFont`, typed as `GameEngine`. `init` takes parameters of those same types. The class also uses the canvas class for static helpers. `MathUtil.sineTable.length` sets the angular step between menu items. `MathUtil.nextRandom()` picks the idle action, masked with `0x03`. `MathUtil.activeIndex(canvas.statState)` chooses which stat to show. `MathUtil.sinCos` places each orb on an ellipse: its result is multiplied by a quarter of the width or a sixteenth of the height and shifted right by 8. On the instance side it reads `canvas.statState` and calls `canvas.getStatMax`. The fonts supply `getLineHeight`.

The break comes from `GameScreen`. Its `init` now takes a `ResourceLoader` and two `Listener` arguments and forwards them straight into `MenuScreen.init`. That call no longer matches the signature, so the menu has to change to the same types. `ResourceLoader` is the `Canvas`/`Runnable` class that now seems to hold the helpers that used to live elsewhere. The menu should name that class for the helpers and for the field type. `Listener` is the type `ResourceLoader` itself uses for its banks, so it is probably the right font type too.

I considered keeping the old types and casting or adapting at the boundary. I'm rejecting that, because the menu reaches into the canvas's fields and statics, and a wrapper would only duplicate that surface. A plain type rename keeps the behaviour identical and the code readable. Before relying on it, I still need to confirm that `ResourceLoader` exposes `sineTable`, `nextRandom`, `activeIndex` and `sinCos` as statics, and `statState` and `getStatMax` as accessible members. I also need to confirm that `Listener` provides `getLineHeight` and whatever text-drawing calls the menu makes elsewhere in the file.

A few details deserve care. The item step divides the sine table length by the item count and then shifts left by 2. If the table length differs from before, the item spacing changes silently, so I'll check it. The `sinCos` result has to keep the fixed-point scale that the `>> 8` assumes. Otherwise the orbs collapse or fly off screen. `nextRandom() & 0x03` must still give four evenly usable outcomes for the idle state machine. `GameScreen`'s sheets (`fearrowSheet`, `dramaSheet`, `orbSheet` and the others) are now `Animation`. The menu calls `getWidth`/`getHeight` on them, so `Animation` needs those methods as well.

Beyond this file, every other caller of the old `MathUtil` and `GameEngine` names probably needs the same treatment, and I'll search the project for them. A test should first show that the project compiles. It should then check that orb positions for a fixed item count and scroll offset match what they were. It should check that the idle phase only picks actions 0 to 3. Finally, it should check that the stat bar still appears only when `getStatMax` is greater than zero for the active index.